The cycle finder sometimes returns a cycle that is not a real cycle. When a vertex on the current DFS path has several out-edges back to vertices that are still on the path, the reported nodes and edges can be inconsistent. An edge may point at the wrong vertex, or rebuilding the cycle may never get back to its start. Whenever a cycle is found, the output should be one valid directed cycle: consecutive nodes, each edge going from one node to the next. It should also agree with the reference implementation, which is being fixed in the same way.

Right now, for every out-edge of v, the DFS writes source[w] = v without any condition. Then, if in_path[w] is set, it sets found_cycle and makes w the pivot. That corrupts the back-links for on-path vertices. Take a path 0→1→2 where 2 has edges to both 0 and 1. Following 2→0 makes 0 the pivot, but 2→1 then overwrites source[1] with 2. Walking source from the pivot then no longer follows the path. It can miss the pivot and loop, or produce a wrong cycle. A later match also replaces the pivot chosen by an earlier one. The reconstruction has a second problem. For each cycle vertex it takes the last out-edge whose target is on the path, which need not be the edge to the next vertex in the cycle.

My fix is to treat on-path targets separately. Only the first on-path hit sets found_cycle and pivot_node and writes source[pivot] = v. That is the single back-link that closes the cycle. Later hits on on-path vertices leave both pivot and source alone. Targets that are not on the path still get source[w] = v, as before. For edge selection I want the edge to the vertex that was pushed just before. So I keep next_in_cycle, starting at the pivot and updated after each push, and match v4 == next_in_cycle instead of testing in_path. The closing step after the loop does the same with v5. I prefer this to keeping a separate predecessor array, because the existing source array already gives the order once its on-path entries stop being overwritten.

Edge cases. With a self-loop, source[v] = v and the while loop never runs. The final scan over the pivot's edges then matches next_in_cycle, which is the pivot itself, and picks the self-loop edge. Parallel edges to the same next vertex still resolve to the last one in adjacency order, and the comment should say so. In the reference implementation, v also needs to leave inPath once its descendants finish. Otherwise stale in-path flags could produce false cycles. I should check whether the generated code's own in_path bookkeeping matches this.

Tests should cover a graph where the closing vertex has several out-edges back onto the path, such as 0→1→2 with 2→0 and 2→1. The check is that each returned edge connects consecutive returned nodes and that the last edge returns to the first node. Tests should also cover a self-loop, a graph with parallel edges, and an acyclic graph, which should report no cycle.